LayoutModifierElement, like several sibling modifier elements in the same package, still depends directly on the Compose UI and Kotlin runtime classes: it imports the framework's element base class and node type, and the Kotlin intrinsics helper for null-safe equality. The package is meant to stand on its own, so these external dependencies should go. The element should compile against the package's own node abstraction and equality helper. Creating a ViewPainterNode, and the rule for when update rebuilds the painter, must behave exactly as before, including when the compared density values are null.

Today create returns a Modifier.Node and update takes one, both from androidx.compose.ui. The class extends ModifierNodeElement, which is imported from androidx.compose.ui.node. At the end of update's long change-detection condition, kotlin.jvm.internal.Intrinsics.areEqual compares currentDensity and density. These three imports are the file's only links to Compose and the Kotlin runtime. Sibling elements such as ValueNodeElement, EntryKey and WeightedValueElement are being moved off the same imports in the same way.

My plan is to delete the three imports so that ModifierNodeElement resolves to the package-local base class. I will change create's return type and update's parameter to ModifierNode, and replace Intrinsics.areEqual with ObjectsUtil.equalsNullSafe. Some siblings use UntypedDecoder.equalsNullSafe for the same job. I am using ObjectsUtil here, as NodeSpec2 does. Either helper is fine as long as it treats two nulls as equal and otherwise delegates to equals on the first argument, which is what areEqual does. I still need to check that ObjectsUtil's version really does that. The density check is the one place where null semantics matter. A helper that threw on null, or that compared by identity, would change when createPainter runs. I am leaving the rest of the condition alone: the NaN alpha test, the 9205357640488583168L draw-size constant, the equalsFloats calls and the view and touch-handler equals checks.

ViewPainterNode presumably has to be a ModifierNode now, and the base class's abstract signatures must match the new create and update. I need to confirm both. For tests, I want to pin three things. First, create still yields a ViewPainterNode built from alignment, shape and offset. Second, update does not call createPainter when every input is unchanged, including when both densities are null. Third, update does call createPainter when only the density differs or one side is null.